The paged caches break in three ways. A bulk int write or read that starts partway into a window and runs past its end copies a whole window's length from that offset, so it overruns the window or misses data. A byte, int or float access whose row start lies more than a window before the index still misses after the one row-aligned retry and throws. If saving a dirty window fails, for example on a full disk, the store must not move and must not lose what it holds. All three cases should work correctly and be covered by tests.

In IntPagedCache, a write or read that does not fit the current window moves the window to the start of the row, then loops while the remaining length is more than store.values.length. Each pass copies a full window's length, starting at posOut minus windowStart. That copy is only right when the position sits exactly at the window start. In the first pass the position is usually somewhere inside the row-aligned window, so the copy runs past the end of the array. The loop condition is also wrong: a request shorter than a window can still cross the window's end and never enter the loop. I will make each chunk take only the rest of the current window, windowStart plus values.length minus the position. The loop will run while position plus length goes past the window's end.

Memory stores hold the whole image in their one window and never move, so the loop should only run when store.fileBacked is set. The readIntsInto path has the same loop and needs the same fix.

The single accessors setByte, setFloat, getFloat and getInt retry once at i minus i % width. For a row wider than the window, that retry still misses. A 3000 by 10 image with a 1000-value window is a clear case: index 2500 has its row start at 0, a full window away. When the row-aligned retry fails, I will make a second move to i itself, as setInt already does. The wide-row test should set a value at 2500 in each cache type, and for ints and floats read it back. For ints and floats it should also check that index 0 still reads as 0.

The unsaved-window case depends on the moveWindow of each store, in code I still need to look at. The wanted behaviour is this: when the dirty window cannot be flushed, moveWindow throws IllegalStateException, windowStart stays at 0, and the data stays in the array. The test makes a ByteStore, an IntStore and a FloatStore, marks each one dirty, and closes its stream to stand in for a full disk. It then calls moveWindow(1000) and expects the throw. After that it checks the unchanged windowStart and the value at index 5.

For the chunking fix, the existing int round-trip test should gain a 2500-int write at offset 150. It should then read a range that begins before the written block and ends after it, which pins down both the unaligned first chunk and the windows that follow.